The MediaTailor main-asset ad repository implementation no longer lines up with the code it depends on. The non-linear avail model exposes its frame-ad and double-box checks as functions, not properties. The repository interface and the network service are internal to the module. The implementation still treats the checks as properties and relies on a concurrent map type from ktor's utilities. It should compile against the current models, keep its visibility consistent with the interface it implements, and avoid leaning on a ktor-internal collection.

Today MediaTailorMainAssetAdRepositoryImpl is a public class that implements MediaTailorMainAssetAdRepository, and that interface is declared internal. Kotlin won't let a public class expose an internal supertype, so the class has to become internal too. A similar rule is behind the network service being marked internal alongside it, since its constructor takes the internal FreewheelTrackingInteractor.

The class imports ConcurrentMap from io.ktor.util.collections. Rather than keep depending on ktor's collection helpers, I'll import java.util.concurrent.ConcurrentHashMap aliased as ConcurrentMap. That way every existing use of the name keeps working without touching each declaration. I still need to check that each constructor call and method call on those maps behaves the same with ConcurrentHashMap. One edge case stands out: ConcurrentHashMap rejects null keys and values, so any put that could receive a null needs a look.

MediaTailorNonLinearAvail defines isFrameAdBreak() and isDoubleBoxAdBreak() as functions. The repository reads them as if they were properties in two places: the filter that builds doubleBoxAvails, and the filter over availsResponse that detects companion-break changes. Both become calls. The model also has a new isPauseAdBreak property that this file doesn't need yet.

The interface now uses MediaTailorAvail and MediaTailorNonLinearAvail in update. It also makes nextToken and the range nullable, and makes getVmapCompanionAdBreakData and getVmapNonLinearAdData return nullable values. The implementation's overrides probably need to match those signatures, and I'll confirm that. Tests should cover three things: a double-box non-linear avail replacing a linear avail with the same availId, only frame-ad breaks being compared for tracking URL changes, and concurrent updates to the maps.